The sharing view model behind the shared list's members dialog cannot open the dialog or follow changes to the list. When the list editor's members button is pressed, nothing makes the dialog visible. When the repository loads or reloads the list's name, ownership and members, the screen keeps showing old data. An open member menu or a pending "remove this member?" confirmation can also outlive the member it belongs to. The dialog should open on request, always show the current members, and drop a menu or confirmation whose member has left the list.

Today the view model holds the UI state in a MutableStateFlow and changes it only through compare-and-set loops around NorviVoUiState.copy$default, with a mask choosing which fields the passed values replace. It can start an operation through CoroutineLauncher and TaskContinuation, and append a failure. It has no way to set isVisible, and nothing takes in the repository's emissions. The repository's load returns a Flow of NorviVoSourceUiModel that emits again whenever members change, so the view model needs something to receive each emission. Two fields are also typed wrongly. I'm changing scope to a Channel and job to a Flow. Those are probably the effects channel and the loaded flow, but I still need to check how they are used.

I'm adding onOpen, which replaces only isVisible with true (mask 4094). I'm also adding onSourceDataChanged, which replaces listName, isOwner and members from the source and reconciles menuMemberId and removalCandidate (mask 3313). Both follow the class's rule: read, copy, compare-and-set, retry. A plain setValue could drop a concurrent update, such as an operation finishing while a reload lands. I could clear the menu and the candidate on every reload, which is simpler. But a sync that leaves the member in place would then close a menu or confirmation under the user's finger. So I keep each one only while its member's userId is still among the new members. I collect those ids into a HashSet once, so each check is a lookup rather than a scan of the list.

Edge cases: a null menuMemberId or removalCandidate stays null. The candidate is matched by its userId, not by object identity, because a reload probably brings new ListMemberUiModel instances. Fields outside each mask, such as email, addFeedback, isWorking and failure, are meant to come through unchanged; I need to confirm the mask bits do that. Callers need a look too: the code that collects load's flow should call onSourceDataChanged for every emission, and the members button should call onOpen.

A test should start from a state with a menu open on one member and a removal candidate on another. It should feed a source that keeps one of them and drops the other. It should then check that name, owner flag and members are replaced, that the survivor stays, that the dropped one becomes null, and that email, isWorking and failure are untouched. A second check should show that onOpen flips only isVisible.